The red packet tests never exercise two flows users actually hit. The first is receiving a personal packet in a chat: tap the bubble, claim it in the dialog, land on the detail screen. After coming back, the bubble should show as claimed, and tapping it again should go straight to the detail without the dialog. The second is the packet records screen switching between its sent and received tabs: the count and the list must follow the selected tab, with no leftover rows. Regressions in either would ship unnoticed. I want end-to-end coverage of both.

The existing tests in this class cover sending a personal packet through the API and checking balances, splitting a group packet, and paging through the received records list with load-more. None of them starts from the chat screen. The tap on the packet bubble, the claim dialog and the "already claimed" state of the bubble sit entirely outside the suite. The records test stops after load-more brings the received list to 11, so the sent tab and switching between tabs are never touched. This work is only about tests. I am not planning any production change, so the assertions have to describe behaviour that should already hold.

For the chat flow I reuse the existing helpers. Peer a sends b a packet of 3 named "tea", and ChatTest.openChat opens the conversation on b's device. Then I wait until adapter position 1 of the message RecyclerView is bound as a MessagePacketHolder. Position 1 is probably the packet message, because the friend request puts something ahead of it, and waiting on the holder type copes with slow loading. I check the title, click ll_ItemLayout, wait for chatFragment.packDialog to be showing, and click pack_iv_open. The next screen should be RedPackDetailActivity. Once its packList holds one claim, b's balance should be exactly 3.00. Comparing as a BigDecimal with scale keeps the check stable.

The subtle part is the return trip. I call chatFragment.onResume() directly to stand in for coming back from the detail. The chat should reload, and the bubble should show tv_lingquType as visible. The holder may be rebound, so I look it up again from the RecyclerView rather than keep the old reference. Tapping it a second time must open RedPackDetailActivity straight away, and packDialog must not be showing. That second assertion is the real guard against an old dialog popping up for a packet that is already claimed. The test needs an import for MessagePacketHolder. View, BigDecimal and List are probably already imported by the file, but that still needs a look.

For the records screen, the edge case is stale data across tabs. "me" in this test has not sent any packets yet. Clicking packet_records_rb_sent should set tv_number to "0" and leave the list empty. I call Screens.idle() before reading the texts so that a late adapter update cannot hide leftover rows. Switching back to received should give "11" again. Then "me" is funded and sends the friend 2, and the sent tab should show "1". Its rows should contain "2.00" and not "1.11". "1.11" probably comes from the received-side data in this test, so its absence shows that received rows do not leak into the sent list. Putting rows.toString() in the assertion message makes a failure readable.

Together these pin down four things: a claimed bubble changes state after the chat reloads, a claimed packet skips the dialog, the count follows the selected tab, and each tab's list holds only its own records.